The subscription screen crashes as soon as it opens: view setup stops right after the month button is looked up and throws, so the year button, privacy policy link and user terms link are never wired up. The back arrow also calls an unclear navigation method. The screen should open normally, with every control responding and back returning to the previous screen.

Right now the view initialisation in GettingSubscriptionFragment finds the back image view and the month subscription button, then hits a bare throw null. Any visit to the screen fails before the layout is usable. The handlers it needs already exist in the class, at least handleMonthSubscriptionClick, handleYearSubscriptionClick and handleBackClick. So the fix is to finish the setup in the same find-then-setOnClickListener pattern the back button uses. I bind the month button, look up the year button, privacy policy text view and user terms text view, and attach their handlers as method references. I should confirm that handlePrivacyPolicyClick and handleUserTermsClick exist with the View parameter, and that the layout ids are named as I expect. handleBackClick calls getNavigation().f(), which is unreadable. The neighbouring fragments are moving to popBackStack() and navigate(...), so I switch to popBackStack() to match.

A test should open the fragment without an exception and click each of the five controls. It should then assert that back pops the stack and that the other four reach their handlers.